The data-source code in JobSheetDataSource has throwaway local variables in it: column names held in single-use string locals, and a StringBuilder that only joins a column name to a sort direction. These make simple inserts and queries harder to read than they need to be. I want the code tidied so each value is written where it is used, with exactly the same rows written and the same queries run.

In the insert path, the values "verified" and "edited" are each first placed in a local (str, str2) and then used once as ContentValues keys. Both keys get the same edited ? 1 : 0 value. In the search query, a StringBuilder appends the column and then " ASC" or " DESC", and the result is passed once as the orderBy argument of mDatabase.query on "job_sheet". None of these locals is reused, so inlining them changes nothing that runs. The keys stay "verified" and "edited", and the orderBy string is still column followed by " ASC" or " DESC". I keep verified mirroring edited exactly as it is now. Whether that is intended is a separate question, and this tidy-up is not the place to change it.

I use plain string concatenation for orderBy rather than folding it into the String.format call. That keeps the where clause and the sort expression clearly separate. The same clean-up is going into other data sources and BmoOnline, so the style stays consistent. A test should check that an inserted row has verified and edited both equal to the flag. It should also check that the search returns rows sorted ascending or descending as requested.